In AudioEncodeHandler, the local that holds the computed timestamp is called `pst`, and a reader has to work out from the arithmetic that it is a presentation time in microseconds. It should have a descriptive name so the timing logic reads clearly. Behaviour must not change.

The handler takes the running byte total mEncodedSize, multiplies it by a million, and divides by the sample rate times two bytes times the channel count. That gives microseconds from the start, and the result goes to mAudioEncoder.encode as the presentation time. The comments above already say it is a timestamp and explain the stereo case, but the name `pst` is opaque and reads like an abbreviation typo. Renaming it to presentationTimeUs says both what it is and what unit it is in. I prefer that over adding yet another comment.

This is a pure rename of a local variable. It is used only in the computation and in the encode call, so nothing outside the method needs to change. The ordering stays as it is: the timestamp is taken before mEncodedSize grows. No new test is needed. Any existing timestamp checks should still pass unchanged.